Null-safe list helpers such as getSize, getItem and isEmpty are reached through AppUtils.getDigestCodec(). Anyone reading the pager fragments, adapters and slot loops would assume hashing or encoding is involved, when the calls are only bounds- and null-tolerant collection access. Call sites across the app, including this fragment's keyword propagation, page-selection listener, selection restore and tab selection, should reach these helpers through an accessor whose name says they are collection utilities. Runtime behaviour must stay exactly as it is.

In this fragment the list helpers are used in four places. setSearchKey-style code walks `fragments` with getSize and getItem and skips null entries. The onPageSelected listener fetches a SelledContentChildFragment by position and calls loadFirstPage(false) when it is non-null. restoreSelection resets selectedIndex to 0 when it is below 0 or at least the size of `tabs`. selectTab records the index first and returns when getItem gives null. All four go through AppUtils.getDigestCodec(), and that name misdescribes what is being called.

I only want to change which accessor the calls go through, to AppUtils.getCollectionUtils(), and keep getSize and getItem as they are. Wrapping the calls in a local helper, or inlining plain List.get with explicit checks, would spread the change and risk altering how out-of-range or null lists behave. Renaming the accessor keeps every null check and clamp exactly as it is now. I still need to confirm that getCollectionUtils returns an object exposing the same getSize, getItem and isEmpty signatures, probably the same implementation behind a new name. I also need to decide whether getDigestCodec stays for any real digest callers.

The same swap is needed in SoldListFragment, MainDiscoverFragment, MyBoughtFragment, ButtonActionFactory, the BegBuyDetail fragments, the pager adapters and ModuleGroupAdapter, plus any other callers a project-wide search turns up. Tests should pin the unchanged behaviour: getSize of a null list, getItem returning null for an out-of-range index, and an index past the tab count falling back to 0.